DragTool still takes the old ElementContext view type in its mouse handlers and commits its end-of-drag state through undoManager.record. The other modes have already moved to Canvas and undoManager.addAction, so DragTool needs to match them, or it breaks the build and diverges from the shared tool API.

Today onMousePressed, onMouseDragged and onMouseReleased in DragTool take an ElementContext view. onMouseReleased forwards the release position to onMouseDragged with that same view, then picks and selects the final active element. After that it calls dispatcher.undoManager.record with a null Selection2. The sibling tools (Define, AnimationModeNew, DefineAngle, DefineSequence) now receive a Canvas and finish their edits with dispatcher.undoManager.addAction((Selection2) null). So DragTool's signatures no longer line up with the rest of the tool API, and its commit call uses a different name from theirs.

I'll change the three view parameters to Canvas and switch record to addAction, keeping the null Selection2 cast. I'm not changing the logic: prepare() still runs first, and a drag with no activeElement is still ignored. The import for Canvas, and any ElementContext import, probably needs adjusting in this file. Subclasses that override these handlers still need a look so their parameter types match. A test should pin down that a press–drag–release sequence still selects the picked element and records one undo entry.